The Robolectric test classes for the salon app depend on each other in an awkward way. BookingTest, ProfileTest, AppointmentsTest and ProductsWalletTest each static-import `shown`, `filled` and `text` from DashboardTest, as though one test class were a utility library. Several of them also repeat the same boilerplate: building the dashboard activity, and measuring, laying out and clicking the drawer menu. I want these shared test helpers to live in a common place so every test class uses them the same way. Without that, the suite gets harder to maintain and harder to extend.

At present DashboardTest defines package-private static helpers `shown`, `filled` and `text`, and the other test classes pull them in through static imports. Every test that needs the dashboard calls `Robolectric.buildActivity(DashBoardActivity.class).setup().get()` directly. The drawer tests in ProfileTest, AppointmentsTest and ProductsWalletTest each repeat the same steps: find `R.id.left_drawer`, measure it at 600 by 3000 exactly, lay it out, then `performItemClick` the child at the group index.

All of these classes already extend AppTest, so I'll move the helpers there as protected statics and inherit them. That removes the cross-class static imports entirely. Keeping them in DashboardTest, or creating a separate utility class, would still leave one test file importing from another. I'll also add a `dashboard()` helper for building the activity and a `drawer(activity, group)` helper for the menu tap, keeping the existing sizes and click arguments unchanged so behaviour stays the same.

In BookingTest the change is mostly cleanup. I drop the DashboardTest static imports and the unused `TextView`, `JsonArray` and `ShadowAlertDialog` imports, and replace the two dashboard builds in `servicesAddToCartAndGoToCart` with `dashboard()`. The Robolectric import stays, probably because it is still used elsewhere in the file. There are no new tests to write. The check is that the whole suite still compiles and passes, with the helpers resolving through inheritance, and that nothing else in the project still references `DashboardTest.filled` or the other moved methods.